The back-reference field on JobUiRunnable is called v0, an unclear name that hides what it holds: the object that owns or started the runnable. It should carry a descriptive name, and every caller that reads it should use that name, so the code reads consistently.

In case 15 of DispatchTask2, the payload is cast to androidx.emoji2.text.JobUiRunnable. The code reads its v0 field, casts that to DialogClickListener3, then follows .owner to reach the BookmarkTask. The related classes around it already name their back-references owner, for example DialogClickListener3.owner, BookmarkTask.owner and BookmarkTaskRunnable.owner. Only JobUiRunnable still uses v0, which is probably why the chain is hard to read. I am renaming the field to owner on JobUiRunnable and updating each reader.

Renaming is better than adding an accessor next to v0, because a second path to the same value would keep the unclear name around. A rename means every use must change together, or the build breaks. DeferredAction case 4 reads the same field to get its GpxSyncTask, and other readers and the JobUiRunnable declaration probably need changes too. A full build will catch anything I miss. Behaviour stays the same, so a test only needs to check that the bookmark and GPX waypoint paths still reach the same objects.